Some callers of the slave-device API expect to fetch Wi-Fi security details with a success/failure callback, and to drop a slave by calling removeSlave. Today only the secure-mode callback style and exitGroup exist, so those callers cannot compile. Both call styles should work and behave identically.

SlaveDeviceApi currently exposes getWifiSecurity, which takes a SecureModeCallback with onSecureMode(psk, keyType) and onError(Throwable). It also exposes exitGroup(devItem, ip, StringResultCallback). Some callers probably use different names for the same operations: a callback with onSuccess and onFailure, and removeSlave instead of exitGroup. Other classes in this effort are getting the same alias treatment, such as DeviceCommands, where one method forwards to another.

I don't want to duplicate the request logic, so I'll add a small WifiSecurityCallback interface and an overload of getWifiSecurity. The overload wraps the caller's callback in an anonymous SecureModeCallback and forwards onSecureMode to onSuccess and onError to onFailure. removeSlave just delegates to exitGroup. Because the two parameter types are distinct interfaces, overload resolution is unambiguous, although a null argument would be ambiguous. A test should check that psk and keyType pass through unchanged and that errors reach onFailure.